On the rent-car check screen, the photo listeners are wired to the wrong callbacks. The zoom listener answers the delete callback, and the remove listener answers the image tap. Tapping a photo should open it full size, and the delete mark should remove it. Today the two actions are swapped.

Right now RentCarCheckImageZoomListener implements PhotoSelectAdapter.OnDeleteListener, and its onDelete starts the zoom viewer for the given fileName. Its own doc comment even admits that nothing is removed here. The sibling RentCarCheckImageRemoveListener does the reverse: it implements OnImageClickListener, and its onImageClick drops the path from checkImgList. So the adapter calls the viewer when the delete mark is hit and removes the photo when the user only taps it. The fix is to make each class implement the interface that matches its body: OnImageClickListener with onImageClick for zoom, and OnDeleteListener with onDelete for remove. I also need to correct the doc comment. I could leave the interfaces alone and swap the method bodies instead, but that would leave the class names lying.

The same crossed wiring probably exists elsewhere, so it needs a look. The monthly check listeners on PhotoPickerAdapter and the anonymous listeners in QuestionWriteFragment probably need the same swap. In QuestionWriteFragment the fields deleteListener and emptyClickListener are assigned mismatched types, so that file has to be fixed alongside this one. Wherever the activity registers these listeners, the field each one goes into must still match its type. A test should check two things. A tap on a photo cell should start ZoomImageViewActivity with the "fileName" extra and leave checkImgList unchanged. The delete mark should remove the path and start no activity.